The order detail screen no longer matches the presenter and toast helpers it calls. The order-detail presenter, the other view presenters and the toast utility now use new, clearer method names, and this activity still uses the old ones, so the project does not build. Please bring the activity's calls in line with the new names. Sign-in, rescheduling, saving, committing, opening the PDF report and showing toasts should behave exactly as before. This is a naming cleanup and must not change behaviour.

The activity drives everything through mOrderDetailPresenter. Several paths use it. The reschedule picker appends ":00" to the chosen time and calls rescheduleOrder. The sign-in dialog calls sign with 1 for 改约 and 0 for 不改约, and also with 0 when the dates match. The save button calls saveParts when serviceId parses to 1 or 2, then refreshAttachments, saveAttachment, saveComplete and saveMark, and shows "保存成功" without waiting for the results. The commit flow calls saveParts under the same serviceId gate, then saveComplete, saveAttachment and saveRemark. When the sticky "保存附件成功" event arrives, it calls commitOrder. The PDF button calls loadPdfReport when there is no URL yet. A "保存" status reloads the detail after 3000 ms through reloadDetail. Status toasts go through ToastUtils.showSuccess and showError.

The presenter and ToastUtils now use new names. Other views already call the new toast helpers, such as showInfoToast and showNormalToast, and the renamed presenter methods, such as loadProductInfo, loadUserInfo and uploadSignature. This activity is the one still on the old API. The fix is a one-to-one mapping. rescheduleOrder becomes changeAppointment and sign becomes signIn. saveParts becomes saveProductInfo, refreshAttachments becomes saveOrderDraft and saveComplete becomes saveFee. On the save path, saveMark becomes saveRemark. commitOrder becomes saveCompleteOrder, loadPdfReport becomes getServiceReportPdf and reloadDetail becomes showServiceReport. The toasts become showSuccessToast and showErrorToast.

Attachments are the one place I must not map blindly. The save button and the commit flow both call saveAttachment today, but the two paths need different methods after the rename. The save button gets saveAttachments. The commit flow gets saveAttachmentsWithCheck. That is probably the variant that validates first and then posts "保存附件成功", which commitAttach waits for before calling saveCompleteOrder. If I put the plain variant into the commit flow, the final commit might never fire, or might fire without validation. I'll confirm in the presenter which of the two posts that event before I settle it. The commit flow already calls saveRemark, and that call stays as it is.

I could add old-name aliases in the presenter or ToastUtils so this file compiles untouched. I'd rather not. That would leave two names for each operation, and the goal of the rename is a single, readable API. The other views are already moving to the new names, so updating the callers directly is the consistent choice.

Everything around the calls has to stay as it is. That means the ":00" suffix, the 1/0 sign argument, the Integer.valueOf(serviceId) gate on 1 or 2, the order of the save calls, the WaitDialog texts, the 500 ms dismiss, the 3000 ms reload delay, and the sticky event removal with its MMKV cleanup. Integer.valueOf still throws on a non-numeric serviceId, which is the same behaviour as now. The inline comment by the picker still mentions rescheduleOrder, so it is worth a look for wording. Beyond this file, I still need to check every other implementer and caller of the renamed presenter and view interfaces, since not all of them may have been updated yet.

A test should pin the call sequence on each path. The picker should pass the id and the formatted time plus ":00" to changeAppointment. The 改约, 不改约 and same-date branches should pass 1, 0 and 0 to signIn. Saving with serviceId 1 or 2 should include saveProductInfo, and other values should skip it. The commit flow should use the checked attachment save, and "保存附件成功" should lead to saveCompleteOrder. A "保存" status should trigger showServiceReport only after the delay.